The push test sends a burst of ten ADM messages with its own inline broadcast loop and idle call. It does not use the shared helper for ADM delivery, and it uses fully qualified collection class names. The burst should go through the shared helper, so that every test delivers ADM messages the same way.

In PushTest, the burst step loops from 1 to 10. Each pass builds an ADM_RECEIVE intent set to the app package, with a message bundle, and calls sendBroadcast. Then it calls ShadowLooper.idleMainLooper() once, so all ten are queued before the looper runs. This copies what TestSupport.admMessage does for one bundle. The single-bundle helper cannot express "delivered together": calling it ten times would idle after each message. So I make admMessage take varargs of Bundle. It sends every broadcast first and then idles once. Single-message callers still compile and behave the same, so that is better than adding a second burst helper.

The test then builds an array of ten bundles indexed 0–9 and passes it in. Labels are only checked for distinctness. The assertions stay as they are: ten posted, ten pending entries that are all distinct, and a badge of 14. I import HashSet and Arrays instead of spelling out java.util.